The visitor detail view in FragmentView builds its card rows from local strings named gt, clr and ef. These names say nothing about what they hold, which are the visited person, the car registration and the person who checked ID. Anyone reading or changing the card has to trace each ternary back to its source to know which row it feeds. The same short names appear in the similar visitor detail screen elsewhere in the app. I want these locals to have descriptive names, so the code explains itself. What the card shows and how it behaves must not change.

In FragmentView the card is built by calling addTitleAndValue once per field. Apart from the name and company, each value first goes into a local. Most locals already have good names, such as date, signIn, signOut, reason and info. Three do not. gt holds the capitalised first and last name of visitor.whoVisited, or n_a when there is none. clr holds visitor.car_reg or n_a. ef holds the uncapitalised first and last name of visitor.idVisited, or n_a. The names probably mean something to whoever chose them, but they are unclear, and they are the only ones that break the otherwise consistent naming.

I'll rename them whoVisited, carReg and idCheckedBy. The first two mirror the fields they read. For the third I name the role and not the field. The row uses the string resource settings_visitors_view_item_check, and idVisited reads poorly as a person's name. The expressions, the null checks, the order of the rows and the resources all stay as they are. In particular, only the visited person's name goes through WordUtils.capitalize, and the ID checker's name does not. Keeping that difference as it is keeps this a pure rename.

Naming the local whoVisited could shadow a field, so I need to check. It only matches visitor.whoVisited, which is always qualified, so nothing clashes. I'll also look at the other places with the same kind of cryptic names so the whole app reads the same way. These include VisitorViewActivity's near-identical block, the admin loop variable in RegularVisitorsManageActivity, the onGotBase64 parameter, the response body in VisitorsOverviewPresenter, and the numbered drawables in RisksOverviewListItem. Each of those is also a purely local rename.

Since behaviour doesn't change, the check that matters is that the build still compiles and the card still shows the same values. A simple test would bind a visitor with and without whoVisited, car_reg and idVisited set. It would then confirm that each row shows either the expected name or registration, or the n/a text. That covers any mix-up in which value goes to which title.